The compose content lambda still carries a "billing date hint" kind (switch id 18) that no live site builds any more. Its only builder is billing-cycle content that is itself unused. The dead branch and its helper make the active dispatcher harder to read and suggest the path is still reachable. I want the active class to hold only kinds that are actually built, with this renderer kept verbatim in the existing ComposeContentLambdaUnused holder so it stays available. Nothing reachable should behave differently.

Today ComposeContentLambda.invoke switches on its id. Case 17 goes to renderBillingGuide and case 18 goes to renderBillingDate, and any id without a case falls to the default branch, which throws IllegalArgumentException with "switchId " plus the id. renderBillingDate reads a BillingDateHint, a LocalDate, a BillingCycle and AssetDetailParams from its fields. It builds format arguments: the count and the day of month when the hint's c is set, only the day when b is true, or none. With no arguments it reads the plain string under one group key; with arguments it formats them inside a group with a different key. It then passes the result to CategoryTabsLabel.a. The only place I know of that constructs id 18 is the billing-cycle content that now sits in the unused billing-cycle holder, so in practice the branch never runs.

I am moving the method and its case into ComposeContentLambdaUnused unchanged, comments included, rather than deleting it or rewriting it. That matches how other dead kinds in the project are parked, and it keeps the logic intact if the hint comes back. I am also dropping the CommonComposables nested holder at the end of ComposeContentLambda. I still need to search for any remaining reference to ComposeContentLambda.CommonComposables before removing it.

Once the case is gone, id 18 reaches the default branch and throws. That is acceptable only if no live caller builds 18, so I will grep the whole project for constructions with 18 before moving. A test should confirm three things. Ids 17 and below still dispatch as before. Constructing with 18 now throws IllegalArgumentException from the default branch. The class still compiles without the Arrays and hint imports it may no longer need.